Saving a business interface definition fails when a method was added in memory and never saved. Regenerating IDs breaks on that method instead of giving it an ID such as "Order-methCreate". New methods need an ID on first save so they can be referenced afterwards.

In the ID update code, the definition's base ID is taken from `id.substring(0, id.indexOf("-"))`. When the ID has no dash, `indexOf` returns -1 and `substring` throws. I think a definition such as Order.bid can carry a plain ID like "Order", and that is enough to break regeneration. The fix is to use the whole ID when there is no dash and keep the prefix-before-dash behaviour otherwise. I am not going to regex-parse the ID or change the `getUniqueID()` branch, because both would widen the change for no gain.

The referenced-object lookup has a related fault. It walks `parent.eContainer()` to reach a `ComponentImpl`, but `component` can still be null there, probably because a freshly added object has no container yet. Calling `getAttribute` on it then throws. I'll guard that call with a null check and leave `referencedObject` unresolved. The test should load Order.bid, add a method named "Create", call `updateIDs()`, and assert that the method's ID is "Order-methCreate".